Opening the PDF reader with intent extras that lack a "fileName" entry, for example only a page number, leaves the reader without a file to open, so it fails to show the default book. Extras that do not name a file should keep the default PDF and show it normally. Only an explicit file name should change which PDF opens.

In BookRead1.onCreate, any non-null extras bundle overwrites FileName with e.getString("fileName"). That returns null when the key is absent, so a caller passing only "page" loses the default and the asset copy then tries to open a null name. I mean to use the getString overload that takes a default and pass the current FileName, which keeps the rule in one place without a separate containsKey branch. While I am in that file, the asset-to-sdcard copy closes its streams by hand only on success. I'll move them into try-with-resources so a failed copy still closes both. The existing catch keeps handling IOException.

In ReadTest, I'll pull the part of read() that builds BookRead1 and checks its views into a helper that takes an intent, a file name and a page count. A new test then starts BookRead1 with only a "page" extra and checks that the Arabic PDF (Constants.ARABIC_PDF) is shown with one page. That pins down that extras without a file name keep the default.